The Kotlin call sites that subscribe to API requests no longer compile against the current ObserverResponseListener, which some places already create through a constructor call. TodayFatePopup's guide-user load and its fire-and-forget guideCallUnknown request need to build again with their behavior unchanged.

TodayFatePopup passes two anonymous ObserverResponseListener objects to Api.getBaseModel().subscribe. The first handles the loadGuideUsers(true) result and reads users when isOk() is true. The second, for guideCallUnknown(), ignores errors. Both are written as if the listener were an interface. FansFragment already writes `ObserverResponseListener<...>()`, so the type is probably a class now, and these objects have to call its constructor. Without that the module does not compile.

The smallest fix is to add the constructor call to both object expressions and leave the override bodies as they are, including the empty onError. Turning the listener back into an interface would clash with the call sites that already use the constructor form. I will not add or drop overrides here, because that could change what happens on error. The same change has to go through every other subscribe call site that still lacks the constructor call, alongside the UserDao property-style access and the isDialog argument. A test should check that the popup still fills in guide users on an OK response and stays silent on failure.